Several tests need to keep the main looper running for a fixed time so replies still in flight can land before the next assertion. Each test hand-writes its own deadline-and-wait pair. The pattern is noisy and easy to get slightly wrong. A single, readable way to express "let things settle for N ms" is wanted.

In the refusal test, after the refused row shows up on the reviewed tab, the comment says event 14 reloads that tab twice. The test then computes a local `quiet` deadline 1000 ms ahead and calls `waitUntil` on the clock passing it, so the second reply lands before `status(4)` is checked. The same two-line idiom appears in the settings tests, with 1500 ms and 1000 ms. Each copy needs its own effectively-final local and its own lambda, which hides the intent.

I'll add a static helper on the shared base class, `AppTest.runFor(millis)`, that builds the deadline and delegates to `waitUntil`. That way the behaviour is exactly what the inline code did, just named. Here I pass 1000, the same duration as before, and keep the explanatory comment. Then I replace the other copies too. No new test is needed: the existing assertions on status and the "拒绝" label must still pass unchanged.